The image picker in InquiryWebActivity is launched, and its result matched, with a bare literal request code, 188. The same number is copied into the other inquiry screens. Replace it with the picker library's named request code so the launch and the result handling cannot drift apart and readers can tell what the number means.

In InquiryWebActivity, a JS prompt opens PictureSelector with forResult(188). onActivityResult then switches on requestCode and handles case 188 by reading the selection with PictureSelector.obtainMultipleResult. The number has no name. It has to match in both places, and the phone and text/picture inquiry activities repeat it. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it both for forResult and as the case label. I'm choosing it over a private constant in each activity because one shared name covers every call site. It only works as a switch case label if it is a compile-time constant, which the build will confirm. I'm assuming its value is 188, but I'll check that before relying on it. If it differs, the flow still works because launch and result now use the same constant.

Behaviour should otherwise stay the same. An empty selection still uploads nothing. I'll update TuwenInquiryActivity and PhoneInquiryActivity the same way. A manual check should confirm that picking an image still triggers the upload, and that cancelling is still handled as before.